CacheStore can only route values per source to the long-term or short-term store. It has no general string cache whose entries expire after a set time, so callers cannot keep short-lived data that should go stale on its own. The expiry should be tunable from remote config and fall back to three hours when the remote value is not usable. The app should also remember when cached entries expire. Reading must keep using the same per-source rule that writing uses. Existing routing, where only the BOOK zone stays long-term, must not change.

Right now CacheStore has one routing rule. storeFor returns LongTermCache for the BOOK zone and ShortTermCache for every other source. deepSet and deepRead go through that rule, and reads use a method called deepRead on a local interface named KeyValueStore. That name clashes with kvstore.KeyValueStore, the store type I want to use for the new expiring cache, and the dialog InitTask code is being moved onto that same kvstore type. So I am renaming the local interface to CacheStore2 and its read method to getString, which matches the store API. LongTermCache, ShortTermCache and any other implementers of the interface will need the same rename, and that still needs a look.

I am adding a shared cacheStore on CacheStore. It is created lazily through InitTask(3), so building it waits until first use instead of running when the object loads. The cast assumes that task probably returns a kvstore.KeyValueStore; I need to confirm that. The expiry comes from RemoteSettings.cacheConfig2.expireMillis, read in init. Any value of zero or less falls back to 10,800_000 ms. putString stores the absolute expiry time, now plus the lifetime, in AppSettings.cacheLiveTime, then writes through with the lifetime in seconds. Integer division means leftover milliseconds are dropped. getString turns a null result into an empty string.

Tests should check these points. A remote value of zero or a negative value gives 10,800,000 ms, and a positive value is used as-is. 10,800,000 ms is passed as 10,800 seconds. cacheLiveTime is set close to now plus the lifetime. A missing key reads as an empty string. storeFor still sends only BOOK to LongTermCache.